The app hard-codes the publisher's server hosts in many places. This one says where magazine-type images come from. That makes it impossible to point the app at a different or local server for testing or other deployments without editing code. Image URLs should take their host from one configurable place, like the other server calls.

Right now getImageUrl in PublicationsMagazineTypesItemViewState joins a fixed panel host string with magazineType.fileName. The same literal is repeated across several view states, the download service and the magazine page fragment. Pointing the app at another backend means editing every copy, and the copies can drift apart. I want one shared holder where each server is a system property with a fallback. The panel host then comes from there, so this view state just joins that value with fileName. A single constant in each file would still scatter the config. Passing the host into the view state would mean touching every place that builds one, while these are simple data classes.

The joining stays the same as before. No separator is added, so fileName still has to begin with the path after the host. A null fileName would still yield the text "null" in the URL, as it does now. The other panel and media users get the same treatment, and the media view states keep their `?: ""` form as it is. A test should check that getImageUrl equals the configured panel host followed by fileName, both with the default and with the property overridden. It should also check that getName and getIsSelected still return what they did.